Logging in the app goes through a logging class that lives outside the app's own packages. Call sites also reach it in several ways: some import it from `logging`, one from `app.logging`, and some call `tag`, `a` or `getLogger`. We want every class, starting with Analytics, to log through one tagged logger owned by the app, called in one consistent way. The messages, tags and levels must stay as they are, so log output and the analytics events do not change.

Right now Analytics imports `logging.Logger2` and logs a debug line with the "Analytics" tag in `screenView`, `buttonClickEvent`, `event`, `customEvent` and `initFirebase`. The Firebase handling does not depend on logging. Elsewhere, callers reach the same logger through `logging.Logger2` or `app.logging.Logger2`, and they use three entry points: `tag(...)`, `a(...)` in APIHelper, and `getLogger(...)` with `info`/`error` in FaultReport and ErrorDialog. That mix is what I want to get rid of. Every class should go through one app-owned, tag-based logger in the utils package.

In Analytics the switch is mechanical. I point the import at `com.lanlalix.navigator.utils.LogTree` and change each `Logger2.tag("Analytics").d(...)` to `LogTree.tag("Analytics").d(...)`. The tag, format strings and arguments stay exactly the same. Keeping `tag(...)` as the single entry point means most call sites only change their class name. The `a(...)` and `getLogger(...)` callers move to `tag(...)` too. FaultReport and ErrorDialog still call `info`/`error` on what `tag` returns, so LogTree probably needs to support those method names as well as `d`/`i`/`e`. That still needs checking. APIHelper sits in the same package as LogTree, so it only drops its import.

The other callers have to be converted in the same pass, or any leftover `Logger2` reference breaks the build. I'll search the whole project for it. A test could check that each Analytics method still emits one debug line with the "Analytics" tag and the same formatted message. It should also check that the events and bundle keys sent to Firebase do not change.